The scheduler import in the VPN connection status metrics class is the bare, unreadable `io.reactivex.android.schedulers.a`, used as `a.a()`. Readers cannot tell what the call does. It should read as `AndroidSchedulers`, matching the other RxJava references being cleaned up across the app, so the code is easier to follow.

Right now `VpnConnectionStatusMetrics` imports a class that is just called `a` from the Android schedulers package. In `updateConnectionStatus`, it passes `a.a()` to `.C(...)` on the `Single` from `vpnConnectionManager.isConnectedOrConnecting()`. That reads as a one-letter type with a one-letter method, so it is unclear that a scheduler is being chosen. The related files are switching the same import to `AndroidSchedulers`. This file should follow them so the naming is consistent.

I keep this change to the type name only. The call becomes `AndroidSchedulers.a()`, and `.C` and `.b` stay as they are. Some other files use `mainThread()` or `observeOn`, but here I only swap the class name. That way the scheduler in use and the observer logic stay exactly the same. Renaming the operator calls would need its own check. Because nothing changes at runtime, there is nothing new to test. Compiling this file, along with the others that share the import, is enough to confirm the symbol resolves.